The load-more handling for the Zomato awards screen in the tagged observer no longer matches the current awards fragment and view model, so this branch is out of step with them. It should again clear the expanded state, refresh the affected row and request the next page of award details.

Today, kind 11 casts the target to ZomatoAwardsFragment and clears its loadMoreRequest. It then looks up a position with getPositionForSection, using the view model's loadMoreRequest sectionId. If a position is found, it calls refreshItemAt on the row after it. Last, it calls viewModel.loadMore with the url, postBody and sectionId of that request. The fragment and view model now probably model this as an accordion instead. The fragment holds lastExpandedId and has indexOfAccordionId. The view model holds a listener that carries url, postBody and id, and it fetches the next page through fetchAwardDetails. The adapter call becomes a plain notifyItemChanged. I could add old-name aliases on the fragment and view model, but that would keep two vocabularies alive, so I point this branch at the current members.

The control flow stays as it is. I clear the expanded id first. The lookup uses the view model's listener id, not the field I just cleared. When no index is found, no row is refreshed. When the view model is null, nothing is fetched. A null listener still passes nulls through to the fetch. A test should check that lastExpandedId is cleared, that the row after the accordion index is notified, and that no row is notified when the id is not found. It should also check that fetchAwardDetails receives the listener's url, postBody and id.